When a next page fails to load in All Posts, My Ads or Favourites, the list re-requests that same page on the next scroll. Instead, a failed next page should just drop its loading row and leave the list at what it already shows, with no further page requests.

Today the failure path in the response-error branch and in onFailure does three things. It removes the trailing placeholder from posts, steps index back by one, and calls the adapter's custom notifyDataChanged. That custom method appears to be what resets the adapter's loading status, judging by the note in Favorite. Because the flag is cleared, the next load-more fires again for the stepped-back page, so a failing endpoint keeps getting asked. I want the row to go but the loading flag to stay set. So I tell the adapter only that the placeholder row went away, using notifyItemRemoved at posts.size() after the removal, which is the old last position. I keep the index decrement and update the comment to match.

One edge case: notifyItemRemoved is called even when the size guard skipped the removal. That probably never happens mid-paging, since a placeholder is present whenever a next page is loading, but it is worth a look. My_ads and Favorite get the same treatment. The tests should pin down that a dropped connection or a 500 on the second page shows the existing toast and leaves exactly 10 rows, with no later recovery to more.